On the pay screen, picking WeChat after the member card has been picked does not fully switch methods. Pressing pay still follows the card path and asks for the card password, so the order is not paid with WeChat. A late answer from a method the user has already left can also overwrite what the screen shows. The card password check should carry the password as a form value, not in the request address. A malformed reply to that check should show an error instead of doing nothing.

When the user taps R.id.weixin, PayActivity only sends message 1 to the handler. It leaves the `cid` flag and `cidtype` as they were, so after the card was chosen, `cid` is still true. Tapping tijaio then goes down the card route and raises the password dialog. I will reset both in the weixin case: `cid` to false and `cidtype` to "2", which is probably the value that ends up as the order's pay_type. There are also two success callbacks that each parse a `JsonResult<Leave>` into `result`. One belongs to the card flow and one to the other flow. Each applies its answer whenever `statue` is true, so a reply that arrives after the user has switched can overwrite `result`. I will guard the card one with `cid` and the other with `!cid`. That is simpler than cancelling requests, which afinal's `AjaxCallBack` does not make easy here.

`getdatacidyanzhen` currently GETs a URL built by `PAY_CARD_cid_yanzhen_URL(uid, password)`, which puts the password in the query string. That URL builder is changing to take only `uid`. So I will pass the password separately, send it in `AjaxParams`, and switch to `post`, matching what is being done for forgot-password. The `JSONException` branch only prints the stack trace, so I will add a "数据错误" toast there.

A test should cover the flow of choosing the card, then weixin, then pay. It should check that no dialog appears, that the activity finishes, and that the order's pay_type is "2". The card test should also check that no requested URL contains "password". Whether other callers still use the old two-argument builders needs a look.